MathUtil has grown many one-line wrappers that only forward to another method. Examples: openPack forwards to openResource, closePack to closeResource, readEntry to readBytes, fillArea to fillRect, and flush to resetKeys. There are others such as maxOf, sameCell and fillPlate. Callers use both names, so reading a call site means checking whether two names do the same thing. Please reduce the helper to one name per operation and update every caller to use it. Rendering, resource loading and input must behave exactly as before. The goal is only to make the code easier to follow.

Most of the aliases in MathUtil are single-line forwarders. openPack calls openResource, closePack calls closeResource, readEntry calls readBytes, and fillArea(Graphics, …) calls fillRect(Graphics, …). flush and endFrame both call resetKeys. scale and randomBelow call toFixed. toTileUnit and scaleDown call fromFixed. approach calls subtract, absOf calls abs, maxOf calls max, randomBetween calls randomRange, and sameCell calls intersects. fillPlate and fillScreenRect call the graphics-less fillRect. None of these adds any behaviour, so they only make the code harder to search. A name like sameCell even suggests a tile comparison when it is really a strict box overlap, and randomBelow goes to toFixed rather than any random helper.

I will keep the target name in each pair, because that method already carries the real body. The alternative is to keep the alias and inline the body into it. That would either leave the target in place as a second name, or force me to rename callers that already use the canonical name, such as the existing fillRect(MathUtil.graphics, …) calls. The canonical names also read more plainly: openResource, readBytes, fillRect, intersects.

In this screen class the work is mechanical. Every openPack("/4") or openPack("/17") becomes openResource, and every closePack becomes closeResource. The music setup reads entry 18 through readBytes. All fillArea calls become fillRect with the same Graphics argument. That covers the damage-flash border, the fade bars, the info banner, the credits background and the settings bars. Each setClipArea call becomes clip with the same rectangle. I need to look at MathUtil to confirm that clip and setClipArea have the same semantics before I drop setClipArea. The same check applies to the getClipX, getClipWidth and related names that another class switches to from clipX and clipW.

Argument order and values must not change anywhere. The fade computes width = 96 / fadeSteps * progress and fills from 0 and from 128 - width. The settings bars fill at 72 with widths of 29 and the computed bar widths. The openResource and closeResource pairing also has to stay balanced. closeResource pops the top of packStack only when the stack is non-empty, so an unmatched close would not throw, but it would silently leave the wrong pack open for later reads. In the loading path the second open and close pair stays inside its imageBanks[5] == null guard. In the music setup, musicFormat is still set from SceneLogic.findIndex applied to the bytes that were read.

Other classes need the same treatment. Collision calls flush, fillPlate, fillScreenRect, maxOf and the short clip getters. Unit calls sameCell. Further callers probably exist for the arithmetic aliases such as scale, scaleDown, toTileUnit, randomBetween, absOf and approach. The compiler will catch any reference I miss once the wrappers are gone, so I will remove the wrappers and fix every build error rather than rely on search alone. One subtle case is the graphics-less fillRect overload. It paints on MathUtil.graphics, not on a passed context. Where fillPlate was used, the target must still be that shared graphics.

No behaviour should change, so the checks are about equivalence. A build with no remaining references to the removed names proves the rename is complete. A simple test of resource handling should open pack "/4", read an entry with readBytes, and close it. It should confirm that a copy is returned and that the stack depth returns to its previous value. For graphics, a screenshot comparison of the intro, menu, credits and in-game fade should match the current output pixel for pixel.